PushTest walks an already-started app through registration and MPIN login by repeating the same steps that AppRun.registeredAndLoggedIn performs. The two copies can drift apart. I want one shared way to register and log in an existing AppRun, so the push test and the other tests stay in step.

Today PushTest sets up the Firebase and startup content providers and issues the first FCM token before it logs in. That ordering means it cannot simply use registeredAndLoggedIn, which starts the app itself. So it calls register, logIn and an until-wait by hand. Its copy already differs from AppRun's. It waits on a "logged in" label, and it has no settle(1000) after leaving authenticationJourney. The static factory does both. I'll move the sequence into an instance method on AppRun that returns this. The static factory becomes start().registerAndLogIn(), and PushTest calls the same method on its existing app.

PushTest will now also settle for 1000 after login. That is probably harmless and may make later steps steadier. Still, I should check that the push-token assertions still behave with the extra wait. The observable result is the same either way: a registered, logged-in app that is off the authenticationJourney screen.